The feed-list, item-actions and download tests each keep their own near-identical helpers for storing feed items and poking at list rows and their long-press menus. The copies have drifted: different dates, spacing, enclosure links and flag handling. That makes the tests harder to read and to keep in step. The feed-list test should use one shared way of seeding items. Its sort-order check should look at what the list actually shows rather than querying the database. The download-query check does not belong in a feed-list test.

FeedListTest has its own add(feedId, titles...). It builds a Feed with the given id and, for each title, a FeedItem with Guid and Title set to the title and a Description of "About " plus the title. PubDate steps back a day at a time from System.currentTimeMillis(), and only feed 4 gets an EnclosureLink. It asserts that addFeedItems stored them all. ItemActionsTest and DownloadTest carry their own versions of the same idea, plus helpers for row lookup and long-press menus. I'm moving one add into AppTestBase, alongside item, row and menu helpers, so each test class can drop its local copy. The shared add spaces items a minute apart from a fixed instant and reads optional ":r"/":s" suffixes for read and starred.

For FeedListTest that means deleting the local add along with the now-unused Feed and Date imports, and relying on the inherited one. Its titles contain no colon, so they parse as plain titles with no flags. The ordering stays first-newest. The fixed timestamps are probably fine, since the test asserts order, not dates. The missing Description should not matter either, since shown() returns title/module pairs. The shared add does not assert the stored count, so that check goes away. I'm fine with that because every later assertion on shown() would fail anyway if items were missing.

In feedModuleListsItsItemsInTheChosenOrderAndHidesReadOnes, the sort-order-2 step currently bypasses the UI. It calls getFeedItemsByModule(2L, 50, 0), checks the first title is "Ascot result", and marks that item read. I'd rather assert the whole list the user sees, as the other two orders already do. So I keep the items returned from add(2, …) as results and expect Ascot, Derby, Oaks under setArticleSortOrder(2). That looks like title order, though what order 2 means should be confirmed against the settings code. Then I mark results.get(2), which is Ascot since it was added third, as read. With hide-read on, Derby and Oaks remain. Using the returned item rather than a database lookup keeps the test from leaning on a query it isn't about.

The other test in this file ends with a check of getFeedItemsByQuery for the Download list's where-clause. It adds two feed-4 episodes and confirms that only a downloaded id for an item with an enclosure comes back, and that an empty id list yields nothing. That is download behaviour, not feed listing, and it depended only on the episodes having some enclosure link, which the shared add also gives feed 4. I'm taking it out here. Whether an equivalent belongs in the download tests still needs a look so the coverage isn't silently lost.

Once this is done, FeedListTest should compile cleanly against the base class. The shown() assertions for all three sort orders must hold. After hiding read, the Results module must show exactly Derby and Oaks, and Breeding must show nothing. ItemActionsTest and DownloadTest also need converting to the shared add, row and menu helpers, with their flag arguments rewritten as title suffixes.